The gridded snow computation exposes its paired-data tables and annual patterns under placeholder names: lettered tables and numbered patterns. Elevation bands and the snowpack refer to the same things by other names. Nothing in a name like "table C" or "second pattern" says which physical quantity it holds, so a caller reading parameters from a gridded computation cannot easily tell which table or pattern it is getting. I want the gridded computation to answer to the same descriptive, shared names as the other parameter holders. Behaviour and results must stay exactly as they are today.

Today GriddedComputation overrides a set of accessors named getTableH, getTableA through getTableD, and getFirstAnnualPattern through getFourthAnnualPattern. Each one reads a record name from the computation (getSweName, getCumulativeName, getTemperatureName, getPrecipName, getMeltRateAtiName for the tables, and getAirTemperatureName, getColdContentName, getMeltRateName and another name for the patterns). A null or empty name returns null without a lookup. The method around line 892 walks the five tables and then the four patterns, and returns true at the first one whose last-modified time is after t. If none match, it returns false.

These accessors are @Override, so the names come from the parent type or interface. That contract is moving to descriptive names: getTemperatureTable, getColdRateTable, getMeltRateTable, getElevationAreaTable, getElevationStorageTable, getGroundMeltPattern, getInterceptionPattern, getEvaporationPattern and getPercentPattern. The snowpack already asks its parameter source for getEvaporationPattern, and it is moving to ask for the ground melt, interception and percent patterns by those names too. ElevationBand2 is renaming its own getRatingTable, getLapseTable, getPrecipitationPattern and similar accessors to the same set. Once the parent's names change, GriddedComputation stops compiling, or stops overriding, unless it follows. So I rename each override one for one, keeping the old order: H becomes temperature, A cold rate, B melt rate, C elevation area, D elevation storage. The first through fourth patterns become ground melt, interception, evaporation and percent.

I could instead keep the old methods as deprecated aliases that forward to the new ones. I decided against that. The @Override annotations tie these methods to the shared contract, and leaving duplicate names would keep the ambiguity that makes the code hard to read. A clean rename also lets the compiler find every caller I miss. Renaming the record-name getters inside each body is out of scope. The pairing between each accessor and the name it reads is not obviously consistent with the new labels; for example, getInterceptionPattern reads getAirTemperatureName. That pairing still needs a separate look, but this change keeps every body exactly as it is.

The last-modified check has to keep its meaning. It must visit the same nine items in the same order and skip nulls. It must compare with t.lessThan against each item's getLastModified, return on the first true, and otherwise return false. I only change which accessor each step calls, following the same mapping, so the order of tables and then patterns is unchanged. The comment on the pattern and table getters about null or empty names stays accurate, because none of that logic changes.

Beyond this file, every implementer and caller of the old names has to move together: ElevationBand2's start-time checks, TemperatureIndexSnowPack's pattern setup, and any other subclass of SnowAccumulator or implementer of the parameter interface. A project-wide search for getTableA through getTableH and for the ordinal pattern names should come back empty afterwards. Any UI or serialization code that reaches these through reflection or string names probably deserves a check too, since the compiler won't catch those.

Tests should confirm that each renamed accessor on a GriddedComputation returns the same table or pattern the old one did for a given set of record names. They should also confirm that an empty or null name still yields null. For the last-modified check, a test should set one item at a time to be modified after t and expect true, then expect false when all items are older or absent. That shows no item was dropped or reordered during the rename.